The recharge screen and several related fragments use local names that no longer say what they hold. The field for the typed subscriber ID is called `subscribe`, and queued Volley requests are called `pendingReq` or `exam`. Parsed replies carry names copied from other screens, such as `resp_manual`, `getpay` and `newsResponse`. This makes the response handling hard to read and easy to misread during review. The names should describe what each value is, consistently across these fragments. Nothing the app sends, shows or retries should change.

Today DTHFragment keeps the typed subscriber ID in a field named `subscribe`. The name reads like a verb, not a value. `validate()` fills it from `sub_id`, and the recharge call puts it under the "number" key. Both outgoing calls build an `EntityRequest` in a local named `pendingReq`, though nothing about it is pending in any special sense. It is simply the request being set up and queued. In `onResponse` the operator reply is cast into `resp_manual` and the wallet recharge reply into `getpay`. Neither name describes the model it holds, and `getpay` looks like a getter call at a glance.

The cause is probably copy and paste from other screens. `resp_manual` echoes the manual rewards list in the info fragment, and `newsResponse` in the study material fragment is not about news at all. The same drift shows up in AttendenceAdapter, where reject parameters sit in `tutorList` and the request is `queryAcessDetails`. EBookFragment calls a method `callGetSamplePaperWS` that actually fetches e-books.

I plan to rename only. The field becomes `subscriberId`. Each queued Volley request becomes `request`. Parsed replies take the model's role: `operatorModel`, `rechargeModel`, `walletModel` and `materialModel`. The directory `File` in the study material download becomes `studyMaterialDir`. The repeated build, set-params, set-retry and queue block invites extraction into a shared helper. But that would change structure across many screens at once and mix a real refactor into what should be a reviewable rename. I leave that for separate work. The status ladder in the recharge reply, with four branches that show the same error message, is also tempting to collapse. I leave it alone for the same reason.

The main edge case is completeness. `subscribe` is a field, so I need to find every reference to it in the class, not just the ones in `validate()` and the recharge call. I also need to update the Javadoc above the field, which names it. A lowercase `request` local must not shadow a field of that name in any of these classes, and I still need to check each one. It does not clash with Volley's `Request` type used for `Request.Method.POST`, since Java is case-sensitive. For `callGetSamplePaperWS`, the method is public, so callers outside EBookFragment may exist. I will search the project before renaming it to `callGetEbookWS` and fix every call site.

Every literal stays as it is. That covers the "number" key, the `DefaultRetryPolicy` arguments, the status strings compared with `equalsIgnoreCase`, and the alert text. Only identifiers move, so requests and dialogs should be the same. The existing comments about retry timing and list rebuilding stay put with the code they describe.

There is no new behaviour to test, so the check is that nothing moved. Code that compiles is the first guard against a missed field or method reference. After that, a test that captures the params map from the recharge call should show the subscriber text under "number" exactly as typed, whitespace included. It should also show the amount and operator ID unchanged. The operator list should still be rebuilt rather than appended on a repeated reply. A SUCCESS recharge reply should still produce the same congratulation message with amount and transaction ID.